The pairing step 2 screen ties its name field, submit button and advanced button streams to the hosting activity's lifecycle. The app-frame click stream next to them is tied to the fragment's own lifecycle. So the view streams only stop when the activity pauses. If this fragment pauses or is replaced while the activity keeps running, those streams stay subscribed to stale views. Each resume then adds another set on top. All of this screen's subscriptions should follow the fragment's own pause, consistently, and the comment explaining this should match.

In the resume setup of PairingStep2Fragment, three streams (RxTextView.textChanges on mNameView, and RxView.clicks on mSubmitButton and mAdvancedButton) are composed with NaviLifecycle.createActivityLifecycleProvider(mNaviComponent) and bindUntilEvent(ActivityEvent.PAUSE). The mSession.getAppFrame().asClickObservable() stream already uses createFragmentLifecycleProvider(this) with FragmentEvent.PAUSE. The comment at the top claims that every subscription ends at PAUSE so resumes don't stack duplicates. That only holds for the view streams if the fragment's pause always coincides with the activity's. In a multi-step pairing flow the fragment can pause on its own, for example when swapped for the next step. The activity-bound streams would then outlive the fragment's resume/pause cycle and duplicate on the next resume.

I'm making the three view streams match the app-frame stream by binding them to the fragment provider with FragmentEvent.PAUSE. Binding them to some other fragment event, or keeping the activity binding and unsubscribing by hand, would break the pattern the file already uses. It would also mean more bookkeeping. The type witnesses <CharSequence> and <Void> stay, because bindUntilEvent still needs them for the compose chain. The comment above the app-frame subscription currently contrasts it with "the view streams above, which use the activity's". That contrast becomes false, so I'll reword it to say they are all fragment-bound. Whether the ActivityEvent import and mNaviComponent are still used elsewhere in the file needs a check, so unused leftovers can be cleaned up.

A test should pause and resume the fragment while the activity stays resumed. Then it should check that a single submit click triggers exactly one store and navigation, and that name edits toggle submit enablement only once. It should also confirm that nothing fires after the fragment pauses.